The splash screen's "is_lock" branch is harder to read than it should be. It copies the activity into an extra local variable and calls methods through it, when the code already runs inside that activity. It also hard-codes the usage-access settings action as a raw string in two places. The splash behaviour must stay exactly the same. The request is for clearer code: call the activity's own methods directly and use the platform's named constant for the settings action, so the flow is easier to follow and typos are less likely.

Right now, when "is_lock" is true (or unset), the callback copies SplashLockActivity.this into a local splashActivity. It uses that local for the usage-access check, for getPackageManager, for building the PermissionRequestListener, for getSupportFragmentManager, and for the final navigateToCreatePwd. The action string "android.settings.USAGE_ACCESS_SETTINGS" is written out twice, once for the resolvability query and once for DialogAskPermission.newInstance. The else branch already uses SplashLockActivity.this directly, so the alias only adds noise.

I plan to drop the alias. Inside the anonymous callback, unqualified calls like getPackageManager(), getSupportFragmentManager() and navigateToCreatePwd() resolve to the enclosing activity. Where an explicit reference is needed, I'll pass SplashLockActivity.this: for PermissionUtils.hasUsageAccess and for the PermissionRequestListener constructor. I'll replace both raw strings with Settings.ACTION_USAGE_ACCESS_SETTINGS and import android.provider.Settings. That constant should have the same value as the literal, so the query and the dialog argument should not change. One thing to verify is that the anonymous class (probably an animator listener) doesn't declare its own method with one of those names, because that would shadow the activity's method. This fits alongside the similar cleanups of unused locals in other lock activities.

Behaviour must stay the same. Without usage access and with a resolving settings activity, the dialog shows and the method returns, leaving onActivityResult to continue. With no resolving activity, or with access already granted, navigateToCreatePwd runs. When "is_lock" is false, the self-unlock screen opens. A test should cover each of these three outcomes.